When the token refresh request fails, the app crashes with a null pointer. This happens when the server returns an HTTP error with no body, or refuses the refresh and sends no data. Users whose login has expired should instead be told to log in again. A refusal without data should still pass on its code and messages.

In the refresh path, I call authServer.refreshToken(url, authTokenVO).execute() and immediately read baseModelResponse.body(). With Retrofit, body() is null for non-2xx responses, so baseModel.getData() throws. Even with a body, getData() can be null when the server declines the refresh, and then authToken.getToken() throws. Either way the caller gets a NullPointerException instead of something it can act on. For the missing body I throw TokenIllegalStateException with the "您的登录信息过期，请重新登录。" message and code "101", since nothing is left to copy. For a body without data I leave the RefreshTokenVo empty and still build the BaseModel from the server's status, code, messages and time, so the real refusal reason reaches the caller.

Separately, the uid built in LoginServ with authToken.getUserId()+"" turns a null id into the string "null". That string defeats the TextUtils.isEmpty fallback to userId, so I switch it to Objects.toString with an empty default. Tests should cover three cases. An HTTP error must raise the exception with code "101". A body with null data must keep its code and messages and give a null token and refresh token. A null userId must fall back to the passed userId.